The screen code is littered with casts that do nothing: int casts on the arguments to the rail's area lookup, float casts around sprite coordinates passed to tween targets, and Timeline casts around the result of starting a timeline. They make the animation and marker code harder to read and hide what the real types are. The wanted outcome is the same behaviour with the noise gone in the adventure screen, matching a wider cleanup of the other screens, the level screen and the score code. Marker placement and every show or hide animation must behave exactly as they do today.

In the adventure screen, the marker comes from rail.getArea((int)currentcolud, (int)lastLevel, cloudLevel). The sprite slide animations build Tween.to(mySprite, 3, duration).target((float)..., (float)...) from getX, getY, getAnimationX, getAnimationY and getShouldY. Each timeline is started with ((Timeline) timeline.start(uiParse.getTweenManager())).setCallback(...). None of these casts looks like it does anything. The sprite getters probably already return float. Timeline.start probably already returns the timeline type, so setCallback can be chained on it directly. currentcolud and lastLevel are probably already ints.

I plan to drop each cast rather than change the declared types or add helper methods. Changing types would spread into other code, and the point is readability with no change in meaning. The risk is that a cast is not redundant after all. If currentcolud or lastLevel were a float or double, dropping the int cast could stop the call compiling, pick a different getArea overload, or change the truncation that picks the area. So before relying on that I still need to check their declarations and getArea's signature. The same check applies to the sprite getters. If any returned double, target would receive doubles and fail to compile, or hit a different overload. The callback bodies, and the point at which input is turned back on when the show animation finishes, stay as they are.

The other files get the same treatment. Float literals written as (float) 0.5 become 0.5f, the Score target loses its casts, and the level screen drops a PageCameraItem cast together with its now-unused import. That relies on getItems() being typed to hold those items. Testing is mostly a matter of compiling cleanly with no new warnings. After that, a manual or scripted check should confirm the marker lands in the same area for a given cloud and level. It should also confirm that sprites in groups 1 and 3 slide between the same positions as before, and that the completion callback still fires once and restores input.